In the résumé detail screen and the two recruitment detail screens, the helper that opens the phone dialer is called `Codepohon`. The name is misspelled and does not say what the helper does. It should get a clear, descriptive name in all three screens, with no change in behavior.

In this activity, once the server responds and `registbean1.getCode()` equals "200", the code calls `Codepohon()`. That private method builds an `Intent.ACTION_DIAL` with a "tel:" URI from `phone` and hands it off. The doc comment above it already explains that ACTION_DIAL only fills in the dialer, so no call permission is needed. The method name doesn't match that description. It reads like a garbled "code phone" and tells a reader nothing. The same helper, under the same name, is copied into FulltimeRecruitcdetailActivity and RecruitcdetailActivity.

I'm renaming it `openDialer` and changing only the name, so the intent, the URI and the comment stay the same. A rename within a single file would leave the three activities inconsistent, so I'm doing all three together. Each copy is private and called only from its own success branch. I still need to search the project for any other `Codepohon` caller. A test should confirm that a "200" response still launches an ACTION_DIAL intent carrying the expected tel number, and that any other code still shows the toast.